Several classes write RxJava types with full package names inline, such as the Android main-thread scheduler and the empty action, instead of importing them. This makes the chains noisy and inconsistent with the rest of the code. The wanted outcome is the same behaviour with ordinary imported short names.

In MakeupMenuBottomToolbar, the SKU-ready wait chain calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribes with io.reactivex.internal.functions.Functions.EMPTY_ACTION, both written out in full. I will import AndroidSchedulers and Functions and use the short names. The chain itself keeps the same shape: observeOn, then doFinally calling onSkuReady(future), then subscribe with RxSchedulers.ERROR_LOGGER, all still registered through activity.addDisposable. I choose imports over a local helper or a wrapper because the goal is only readability. Nothing about scheduling should change.

Before adding the imports, I need to confirm that no other imported class in this file is called AndroidSchedulers or Functions. A clash there would be the one thing that forces a qualified name to stay. The same cleanup applies to LiveCameraCtrl, LauncherFragment, ColorPickerUnit and probably other files. Since this is a compile-only refactor, a successful build plus the existing tests should be enough. No new test is needed.